When a car is (re)placed at its starting position from its checkbox, both cars are put back at the start, but the other car's "barrier touched" state is kept from the previous run. That car then still acts as if it had hit the barrier. Each restart should begin with a clean barrier state.

Both handlers, the one tied to validation1 and the one tied to validation2, move voiture1 to the origin and voiture2 to the right edge of zone. They reset both positions but leave the barrier flags alone. barriereTouchee1 and barriereTouchee2 are probably set when the matching car reaches a barrier and are read by the movement or loop code. After a reset, the other car is back at its start while its flag still says it touched the barrier, so the display and the logic no longer match.

My fix is that each handler clears the other car's flag, because it moves that car too. The validation1 handler clears barriereTouchee2 and the validation2 handler clears barriereTouchee1. I still need to check where each car's own flag is cleared. If nothing clears it, it needs the same treatment, otherwise the stale state just moves to that car. A test should touch the barrier with one car, then validate the other car, and check that the first car's flag is false after the reset.